The coroutine body classes in the login view model code, such as AccountTypeCoroutine, are hard to follow. Their supertype, continuation parameter, scope cast, unit value type and suspension marker all use short, unclear type names, so a reader cannot tell what each one is or how the class fits into coroutine machinery. I want these classes to use the standard Kotlin coroutine type names, applied the same way across all the similar classes, so the code reads as what it is. Behaviour must not change.

AccountTypeCoroutine extends u6.i_2, takes an s6.c_2 continuation, casts the scope to M6.y_2 in invoke, types its unit as o6.p_2 and reads t6.a_2.COROUTINE_SUSPENDED in invokeSuspend. The structure makes the roles clear: super(2, continuation), a create/invoke/invokeSuspend trio, and a COROUTINE_SUSPENDED constant. That is a two-argument SuspendLambda taking a Continuation, a CoroutineScope receiver, Unit as the result, and CoroutineSingletons as the marker. Only the names are unhelpful, so I will swap in kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I will write these as fully qualified names in place, without adding imports, so each use stays visibly tied to its package. The same pattern appears in UnbindAccountCoroutine, ScreenViewTracker, QuickRecordToastCoroutine, RefreshAction, FruitWarehouseViewTracker and probably more, so I will apply it the same way everywhere. RefreshAction's doc comment names M6.y_2 and has to change too. I am leaving B6.e_2, l2.e_2.V and the o6.p_2.a value expression alone for now, because I am less sure what they are. That means the unit's declared type becomes kotlin.Unit while it is still assigned from o6.p_2.a. I need to check that this assignment compiles.

The logic does not change. Each invoke still calls create, runs invokeSuspend once with the unit, and returns it. A test should confirm this: invoking AccountTypeCoroutine writes the chosen accountType into the binding state, calls setEmailSource with the same method, and returns the unit value. The whole module also has to compile after the type changes.